The TimeRealm model lacks fields and accessors that older helpers and TimeLineData still read and write. Among them are the close-recommend and release flags, edit/title/contact flags, and the party image, content, title and URL. Callers also expect the alternate names isLaunch() and islead(). Without these members that code cannot compile against the model. The model should carry them again, and these alternate names should report the same flags as the existing getters.

Right now TimeRealm ends with getInviteWxPath(), and nothing in it backs isCloseecommend, isRelease, canEdit, showTitle, ishavecontact or the four party strings. The comment I'm adding says the stored schema's proxy interface, io.realm.TimeRealmRealmProxyInterface, carries these fields. So adding plain private fields keeps the model consistent with what Realm persists instead of changing the schema. Callers reach the launch and lead flags through isLaunch() and islead(). Rather than add new fields for those, I delegate to the existing isIslaunch() and isLead(). That way each flag has one backing field, and the two names cannot disagree. I only add the accessors callers seem to need. That means a getter and setter for the close-recommend flag, a setter for release, and getters for the rest. Probably other callers still need a look in case one wants a missing setter.

This change goes together with related fixes. UserRealm gains similar schema fields. UploadProgressManager gains long-createTime overloads. TimeLineData turns getLat()/getLng() into text by appending "". A test should show that isLaunch() matches isIslaunch() and islead() matches isLead(). It should also check that setCloseecommend round-trips through isCloseecommend().